When a PbHQRecord is copied from another record, the order-book arrays do not carry over reliably. If the source has fewer or more than five levels, or empty arrays, the copy fails or drops data. The copy should keep whatever depth the source has and not crash.

The copy from another PbHQRecord decides whether the source has order-book data by looking at buyPrice[0] and sellPrice[0] against the -999999999 sentinel. If they differ, it does a fixed five-element System.arraycopy from each of the four depth arrays into this record's existing arrays. That breaks in three ways. An empty source array throws on the [0] index. A source shorter than five, or a destination shorter than five, makes arraycopy throw. A source longer than five is silently cut to five levels.

I'm making each index check depend on the array length first. Then I replace the copies with clone() of each source array, so the destination takes the source's length and its data does not alias the source. The sentinel test stays an OR across the buy and sell sides, as before. I considered copying min(length, 5) elements instead. I rejected it because it still drops deeper levels and still depends on how the destination was allocated.

One open point: if buyVolume or sellVolume were ever null, clone() would fail. I should check where the four arrays are allocated. Tests should cover a source with empty arrays, a source with fewer than five levels, a source with more than five, and the case where changing the source after the copy leaves the copy unchanged.